The footer holder's state constants are hard to use correctly. Most are named after their number (five, six, seven… twenty), so a caller cannot tell from the name what the footer will show. Worse, the constant for state 3 suggests a retry, but it actually hides the loading panel, just like 5 and 6. Every constant should have a name that says what the footer does in that state, and every place in the project that uses them should follow. The numeric values and on-screen behaviour must stay exactly as they are today.

Today the constants in FooterViewHolder are a mix of descriptive names (STATE_PULL_MORE, STATE_ALL_LOADED, STATE_NETWORK_ERROR) and names that only spell out a number (STATE_LOADING_FIVE, STATE_SEVEN through STATE_TWENTY). setFooterState switches on them. The number-named end states each call showEndState with a fixed text: a "must-grab" end mark for 7, a no-data message for 8, "no more recommendations" for 9, "please refresh" for 11, a new-line "all loaded" for 14, a "good value" end mark for 15, an empty string for 16, the "bottom line" text for 17, caller text for 19 and "no more" for 20. 3, 5 and 6 all fall through to showLoadingState with HIDE_LOADING. 4 and 12 go to showErrorState, and 12 is passed on as 11.

The real cause of confusion is that a name like STATE_ELEVEN tells a reader nothing, and STATE_LOADING_RETRY tells them something wrong. Its own Javadoc already has to warn "despite the name". I want each name to describe the visible result, so the comment becomes a plain statement rather than a warning. So 3 becomes the hidden-loading state, with 5 and 6 as its initial and spare variants. 10 and 18 have no case in setFooterState and leave the footer as it was, so they become the no-change state and its spare. The others are named from the text they show, so 7 and 15 differ by their message (must-grab versus good value) and 14 differs from 2 by its leading line break.

I am keeping these as int constants with the same values rather than turning them into an enum or an annotated int range. Callers elsewhere probably pass these ints, and some may store or compare them, so changing the type would spread far beyond a rename. For the same reason I leave the duplicates (3/5/6, 10/18) in place instead of merging them. Removing a value could change what an existing caller gets, and the task is to keep behaviour unchanged. The internal SHOW/HIDE flags at 100 and 200 stay as they are, and they still do not clash with any state value.

The edge cases are the quiet ones. 10 and 18 must still have no case in setFooterState, so they stay no-ops. In showErrorState the branch for 12 must stay an explicit no-op, and setFooterState must keep passing 11 rather than 12. Otherwise the "need refresh" state would show nothing. The comments that explain this mapping use the old names, so I am rewriting them with the new ones. The same goes for the note that only the custom-text state reads the text argument, where a null text still shows as "null".

Other files reference the old names, so every caller has to move to the new identifiers in the same change, or the project will not compile. I still need to search the project for each old name, including any string or reflection use that a compiler would not catch. I should also check that nothing outside this class depends on the old names, for example in a serialized form or a log key.

A test should pin down that each renamed constant keeps its integer value (3, 5, 6, 7, 8, 9, 10, 11, 12, 14, 15, 16, 17, 18, 19, 20). It should also check that setFooterState gives the same panel visibility and text as before for each one. That means the hidden loading panel for 3, 5 and 6, the error panel with the refresh message for 12, no change for 10 and 18, and the caller's text with the leading line break for 19.